The composable body that draws a labelled row (an icon named by the label, then a column with a title and a subtitle loaded from resource ids) talks to the composer only through short, unclear names: a cast to tt1, calls like S, g0, l, p0, q(true) and V, and helpers such as ud5.o and nq2.a0. Nobody can tell from reading it which Compose operation each step performs, which makes review and later fixes risky. It should read in terms of the standard Jetpack Compose runtime and UI API, and draw exactly the same thing as today.

Right now g in LabelledValueContent casts the composer argument to fj0 and then to tt1, gates the whole body on composerImpl.S(flags & 1, changed), and otherwise calls V. Inside it opens a row node and a nested column node by hand: it reads a long hash from the field U, locals from m(), materializes a modifier through h00.U, calls g0, checks the flag T, and then either l(nodeFactory) or p0, followed by ud5.o writes for measure policy, locals, hash and modifier. The title and subtitle come from nq2.a0 and are drawn through qd5.b with a style read via k(themeLocal). Two q(true) calls close the column and then the row, and it returns vp5.a.

The body is not wrong, only unreadable. Each of those names lines up with a well-known Composer or ComposeUiNode operation, so I want to express the same sequence with those: shouldExecute and skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, getInserting, createNode or useNode, and endNode. The node setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier, applied through setIfChanged, with emitDefault in place of ud5.l. Strings go through StringResources_androidKt.stringResource, and the return value becomes Unit.INSTANCE. The sibling content classes get the same treatment, so the naming stays consistent across them.

I am keeping the hand-written node emission rather than folding it into a higher-level Row or Column call. The structure shows exactly which policies, modifiers and masks are passed, and the aim is a like-for-like rename, not a rewrite that could change recomposition or skipping behaviour. For the same reason, the pieces whose meaning I cannot pin down with confidence keep their current names: a7.q, ch2.e, o53.A0, ui4.a, ua4.a, eq2.k, ly4.p, zf0.a, j53, te5 and the zr3.u helper that writes the column hash.

The spots that need care are argument order and arity. The old S took the low bit first and changed second, while shouldExecute takes changed first and the low bit second, so I must swap them. stringResource takes an extra trailing int, which I pass as 0. The text call is the riskiest part: TextCompose.Text has a longer parameter list than qd5.b, so title, colour and style have to land in the right slots with nulls and 0L defaults padded in between. The trailing 131066 default mask stays the same, and I still need to check that it matches Text's parameter layout, or defaults could be applied to the wrong parameters. The local modifier remains typed p83 while it is now assigned Modifier.Companion, and that type has to be checked too.

The rest must stay balanced. There are two startReusableNode calls, one for the row and one for the column, and they need exactly two endNode calls in the same order: column first, then row. In the skip path, skipToGroupEnd is still the only call. The extra cast of composer to Composer is redundant but harmless. Where MiscUtilsKt and TextCompose resolve from has to be confirmed, since they are not among the new imports.

A test should render this content with a known label, titleRes and subtitleRes and assert that the icon, the resolved title and the subtitle appear in a row-then-column layout, with the subtitle colour at 0.85 alpha of the base colour and the expected typography. A second case should recompose with unchanged inputs and flags whose low two bits are exactly 2, and confirm the body is skipped without unbalanced groups.